Tests that need to fake network conditions, such as a server that is unreachable for some requests, have no shared way to do it. One chat test has a private helper, while the rooms test re-initializes the whole Parse SDK just to add an interceptor. Every test should be able to put a fake network in front of the app the same way.

Right now ChatActivityTest has a static network(ParseNetworkInterceptor) helper. It reaches ParsePlugins.get(), then restClient(), then addExternalInterceptor, all through reflection, and attaches the interceptor to the client the app already uses. BalFragmentTest has no access to that helper. So roomsLoadOnReturnAfterLeavingWhileTheyCouldNotLoad calls ParseReset.reset(), rebuilds a Parse.Configuration by hand with the app id, client key, server URL, local datastore and a network interceptor, then calls ParseFacebookUtils.initialize again. That copies setup the base class probably already handles, and it can drift from it. I want to move the helper into AppTest as a protected static method so both test classes share it. That is better than making ChatActivityTest's copy public, because tests would then depend on each other.

ChatActivityTest then drops its copy and the Method and ParseNetworkInterceptor imports. It keeps calling network(...), which it now inherits. BalFragmentTest loses the re-initialization and its Application, Parse, ParseFacebookUtils, ParseReset and RuntimeEnvironment imports. Its interceptor lambda stays the same: while offline it counts failed ChatRoom requests and throws IOException. Whether interceptors are cleared between tests still needs a look, probably in the reset AppTest already does. The existing tests are the check: the room test must still see failures while offline and load the rooms once back online.